When a bug report fails to submit from the bug submission screen, because the image upload or the final bug submission request fails, nothing happens and the user gets no feedback. The user should see a message saying the submission failed, so they know to try again.

In BugSubmitFragment, two network calls go out through FeedBackAPI: uploadBugImg for the attached images and addBug for the report itself. Each has an okhttp Callback whose onFailure body is empty. When a request fails with an IOException, the failure is swallowed, and to the user the submit looks like it did nothing. I want both failure paths to show "提交失败" ("submission failed") as a long toast. The project's Tool.showLongToast helper fits this, so I'll import com.ralneria.zz.util.Tool and not build a Toast by hand with a Context.

One caveat: okhttp runs its callbacks on a background thread. Whether showLongToast posts to the main thread still needs a look. If it doesn't, the toast could crash or never appear. For testing, I'd force each request to fail in turn and check that the toast appears once for each.